The client ignores the feature states that the server sends in its logon reply. A user whose account grants the AltaVista research subscription still shows up as unsubscribed, so the AltaVista scanner column never fills in with data such as reported EPS. The logon has to pick up the features the server grants, so the client's entitlements match what the server allows.

Today Logon.perform sends 35=A with the user name and password and waits for the reply. On a logon answer it collects the accounts from the repeated tag 1 into m_accounts and skips empty entries. On a logout it keeps tag 58 as the error. Any other field in the reply is dropped. The server also sends feature states in tag 6035, one field per feature in the form name=state. Since nothing reads them, Entitlements keeps AltaVista at its default of unsubscribed.

I'll parse every 6035 field by splitting at the first '='. The part after it goes through jfix.AllowedFeatureStateEnum.valueOf, and the part before it is the feature name. Each one becomes a jfix.FeatureState with a null third argument, and getFeatureStates exposes the list. I'm keeping Logon as a pure protocol reader rather than letting it touch ClientSession. ThreadLoader already consumes the accounts after logon, so it also puts these states into the session's feature states and sets the AltaVista flag through Entitlements.ALTAVISTA. As edge cases, a field without '=' or with an unknown state name would probably throw. I'm assuming the server always sends well-formed values, but that still needs confirming. A test should log in as the demo user, check that isAltavistaAllowed is true, and check that the AltaVista column shows the entitled fiscal year's EPS.